Data decoded into the P42 and P90 bean bags is never saved, because nothing maps those bag types to a data-access object the way P30 and others are mapped at startup. Readings from these device types should be stored like comparable ones, using the existing P15 storage.

At startup, MainProcess registers each bean-bag class with a DAO through DaoManager.registerDAO. P17, P18, P30 and P34 are mapped, with P30 going to P15Dao and P34 to MpptWorkDataDao. P42BeanBag and P90BeanBag exist in the beanbag package but are not registered here. Any persistence lookup for those bags therefore probably finds no DAO, and their data is silently dropped or fails. I still need to check what DaoManager does on a missing entry.

The fix follows the existing pattern: import the two classes and register both against P15Dao, the same way P30 is reused. I'm not writing a new DAO because these bags are expected to carry the same kind of record P15Dao already stores. That only holds if their fields line up with what P15Dao writes, so I need to confirm it. A test should check that after initialization DaoManager resolves P42BeanBag and P90BeanBag to P15Dao, and that a populated bag of each type persists through it.